The gift notification dialog crashes when a "powerUp" notification arrives with some stat amounts missing. If smarts, health, looks, happiness or balance is absent from the package, the dialog throws a null-pointer exception before it can show anything, even when a later stat carries a real positive value. A missing amount should count as "no gift of that kind", so the dialog skips it and goes on to show the first stat that does have a positive amount. Users should see their reward, not a crash.

In the dialog's setup, when `notificationPackage?.type == "powerUp"`, a `when` block checks the package's stats in a fixed order: smarts, health, looks, happiness, balance. Each branch compares `notificationPackage!!.smarts!! > 0` and so on, and the first positive one sets the description text and top image. The inner `!!` on the nullable stat field is the trouble. A `when` evaluates its conditions in sequence, so if smarts is null the `!!` throws straight away, even when health is the stat actually being granted. A package that carries only one stat, leaving the rest null, crashes on the first check that comes before its stat.

The fix is to treat a null stat as zero inside each condition, `(notificationPackage!!.smarts ?: 0) > 0`. Null and zero then mean the same thing, "not this kind", and control falls through to the next branch. I could make the model's fields non-null with defaults, but that changes the data class and however it gets filled, which may touch other code. The elvis in the condition stays local to this dialog. I leave the outer `notificationPackage!!` alone, because the `?.type` check just before it already needs a non-null package for that branch to run.

The branch bodies may use the stat values again, for example to format an amount. Those reads happen only after the condition has passed, so the value is non-null there, but I should check that the bodies don't touch a different, possibly null field. A test should build powerUp packages where only one stat is set and the others are null, and check that the matching description and image show without a crash. Two more cases are worth covering: every stat null or zero, where no branch is taken, and several positive stats, where the earlier one in the order still wins.